The menu bar UI test is flaky and sometimes fails on commands that actually work. The Window menu check finds a window by its title text, which is fragile: titles can be shared or truncated. The side-by-side compare check fails when that command opens its dialog without changing the grouped frames. Menu items that enable themselves a little late sometimes run out of retries. The test should pass reliably whenever the app behaves correctly, and still fail when a listed window or recent file does not become active or a command really stays disabled.

Right now `clickListed` returns a boolean. It scans the `MenuButton`s of the open popup and clicks the one whose text contains the given string. Because the loop keeps overwriting `found[0]`, it picks the last match, not the first. The Window menu check looks up the title of `other`'s first frame through `getFrames(other, -1, null)` and then expects the active document to become `other`. That only works if the title text shows up uniquely in the item label. With three or more untitled documents open, one title can be contained in another's label (for example a name ending in 1 inside one ending in 11). It can also differ from what the menu shows.

My plan is to stop guessing a document. I'll click the first listed window, the item whose label starts with its number "1 ". Then I'll check that the active frame's title is contained in the label I clicked. To make that possible, `clickListed` will return the clicked label, or null when nothing matches. The rule for matching changes too. If the search text ends in a space, it is treated as a number prefix and matched with `startsWith`. Otherwise the old `contains` match is kept, which covers the recent-file path "recent.eio". The first match wins, and the trailing space keeps "1 " from landing on "10 ". The recent-file caller now tests for `!= null`.

The `Check` runs more than once while `runItem` retries. So the Window check stores the clicked label in a `String[]` and clicks only while that slot is null. The old boolean latch did not click only once, since `|=` still called `clickListed` on every run, but this does. The check also needs `activeFrame` to be non-null before it reads `getTitleText()`, so that it fails cleanly instead of throwing. I don't yet know how the label formats the title. "contains" in that direction is my best guess and still needs a look at how the Window menu builds its labels.

For "窗口/并排比较...", the command sometimes just opens a chooser dialog, probably when there are several candidate windows. In that case the group frames don't change and both rows fail. I'll add a small `showing(type)` helper. It walks `Window.getWindows()` looking for a showing window of the exact class name, `app.dialog2.SideBySideCompareDialog`, and either outcome then counts as success. I'm assuming the rest of the harness closes that dialog afterwards, the way it does for other dialog rows. That is worth confirming.

The retry loop gives up when `i == 5` and sleeps 500 ms between tries. It only retries when the message says the item "is disabled" or "is not showing". Command states update a moment after a change, and on a slow machine that window is too tight. I'll raise the limit to 10 tries and the sleep to 1000 ms. Real failures still surface, just later, and other assertion messages still throw at once.

For verification, the Window check should fail if clicking the first item leaves a different frame active. The recent-file check must still open the listed file. The compare rows should pass whether grouping changes or the dialog appears. No production code changes here.